When a user adds a channel in the channel editor on the home screen and taps "完成", the choice is saved to their account, but the news tabs on the home screen don't change. The new channel shows up as a tab only after the home screen is rebuilt some other way. Saved channels should appear straight away as home tabs, in the saved order, and tapping the new tab should show that channel's news. Otherwise the editor seems to do nothing.

Right now the editor saves the shown and hidden lists. The existing test proves this, because alice's shown list gains "5" and her hidden list empties. After saving, the editor posts ChannelChangeEvent, which is a bare EventBus event with no data. The news tabs in HomeTabFragment probably listen for ChannelRefreshEvent and reload their channels when it arrives, but nothing they subscribe to fires after an edit. So the save reaches the backend and never reaches the tabs.

I could make the fragment subscribe to ChannelChangeEvent as well, or make the editor post a second event. The smaller fix is to have ChannelChangeEvent extend ChannelRefreshEvent. EventBus delivers an event to subscribers of its supertypes when event inheritance is on, which it is by default, though I still need to check the bus configuration. With that, the tabs reload through the path they already use, and I touch neither the editor nor the fragment. I'll rewrite the class comment so it says who posts the event and why it is a refresh event. Any other subscribers to ChannelRefreshEvent will now also get channel edits. I still need to look at who those are, to be sure an extra reload is harmless.

The test should go through the real flow, not open the editor directly. It opens the home screen on its news tab, confirms there is no "竞彩" tab, taps home_img_plus, and opens the activity that tap starts. After saving, it should check the full tab order, "快讯 | 喜欢 | 头条 | 足球 | 篮球 | 视频 | 竞彩", so that order is pinned and not just presence. Then it taps the new tab and checks that "竞彩周一串关推荐" shows, proving the tab loads content. The finally block restores alice's lists.